A long press on a file or folder in My Computer opens the menu on the ticked items and the pressed one, but it also leaves the pressed row ticked afterwards. It should stay as it was, so a later action does not silently include a row the user never ticked.

Today the long-press handler, outside the Recycle Bin branch that returns early, calls fileListView.setItemChecked(position, true). It then builds the selected and paths lists from getCheckedItemPositions(). This gets the pressed item into the menu's selection by changing the list's check state. That tick outlives the menu, even if the user only looked at Properties or dismissed the dialog. The next long press or menu action then quietly takes in that row as well.

Instead of writing to the list, I drop the setItemChecked call and widen the loop test to checked.get(i) || i == position. The pressed item joins the selection only for this menu. The loop runs once per adapter position, so a pressed row that is already ticked is still added only once. I also update the comment by the click listeners to say the menu covers the ticked items and the pressed one.

A test should long-press an unticked file while another is ticked and check that the action covers both. It should also check that the pressed row is not ticked afterwards.